MainActivity's statics for the chat on screen are named sharedState and lastMenuId. The names say nothing about what they hold, so the message poller's "is this chat open" check is hard to read. They should be renamed to say what they hold, with no change in behaviour.

MessageWorker skips a notification when the app is in the foreground, MainActivity.sharedState is non-null and MainActivity.lastMenuId equals the message's product id. It then cancels the notification and posts to the published listener on the main looper. ProductDetailsFragment is what sets these. It publishes a ProductDetailsCallbacks in onResume and writes productId in onStart and onResume. onPause clears both, setting the id to -1. So sharedState is really the listener of the open chat, and lastMenuId is really the product id of the open chat, not a menu id. The names openChatListener and openChatProductId say exactly that. A plain rename keeps the logic the same, so I won't add a wrapper or merge the two fields.

Every reader and writer has to move together. That covers the worker's isChatOnScreen and clearForOpenChat, the fragment's lifecycle methods, the Javadoc here and in ChatNotificationListener, and the test resets in AppTestSupport, CartTest and MyStoreTest. The tests should still prove that no notification is posted when a chat is on screen, and that a -1 id after onPause lets notifications through.